LoadMoreCollector, used by the library screen, is typed against opaque short names (h7.e_2, T6.a_2, K6.d_2, G6.q_2), so it is hard to read. It should be written against the real Kotlin flow, function, continuation and Unit types so it matches the rest of the screen code. Its load-more behaviour must stay exactly the same.

Today LoadMoreCollector implements h7.e_2, holds its callback as T6.a_2, takes a K6.d_2 in emit and returns G6.q_2.a. From how they are used, these stand for FlowCollector, Function0, Continuation and Unit. The names are unclear and nothing in the code explains them. I will switch to the fully qualified kotlinx.coroutines.flow.FlowCollector, kotlin.jvm.functions.Function0, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. Other classes in this batch, such as ForwardingFlow, StreamLinkPickerSurface, DetailCallbacks and ComposableDialogLambda, get the same renames, so code that builds this collector or passes one in probably still needs a look to check that its types line up.

The logic in emit does not change. It fires only when enabled is true, the value is not null, and the index is at least items.size() - 3. An empty list gives a threshold of -3, so any non-null index fires, and each qualifying emit calls onLoadMore again. A test should check that with 20 items, index 17 fires and 16 does not, and that a null value or a disabled collector never fires. It should also check that emit returns Unit.INSTANCE.